The rating-tier type used to pick in-app review eligibility has a vague name that does not say it belongs to app rating. It should be renamed across the app, including the share-link receiver, so rating tiers read clearly wherever review prompts are requested. Behaviour must stay unchanged.

Right now ShareLinkBroadcastReceiver imports com.daltedex.stepup.rating.TierType and passes TierType.TIER1 with the event name "InviteSent_A" in both of its requestInAppReview calls: the one in the else branch and the one that follows. The type is moving to RatingTier in the same package. Every user has to move with it: ShowInAppReviewPopupRequest's tier property, the when over TIER1, TIER2 and TIER3 in InAppReviewHelper, the launch and nav-back prompt flows, and the screenshot share receiver. A plain rename that keeps the same constants is cleaner than a typealias left behind, which would keep the old vague name alive. The catch is that any file left on the old import will no longer compile.

In this file I only swap the import and the two enum references. TIER1 and "InviteSent_A" stay as they are. One thing still needs a look: these calls pass named arguments tierType and eventName, but the request class declares tier and reason. A test should check that a link share still sends a TIER1 request with "InviteSent_A" on both paths.